On the sign-up screen, the submit button stays clickable while a registration request is in flight, so an impatient user can fire off duplicate sign-ups. When the server answers that the username is taken, that registration failed, or with anything unexpected, only a toast appears and the button sits in its progress state instead of showing an error. If reading the response body fails, nothing at all happens. The button should block repeat taps while working, always end in a clear error state on any failure, and become usable again.

When validateEntries passes, the submit handler calls BT_sign_up_submit.setEnabled(true) and then setProgress(5). Enabling a button that is about to show progress is clearly a slip; it should be setEnabled(false) so the request cannot be sent twice. Once I disable it, every path that ends the request has to turn it back on, or the screen is stuck. The network-failure branch for request type 101 already sets progress to -1 and shows the "Network error" toast, so it only needs to re-enable the button.

On the response side, after the reply is parsed into a NetworkModel<UserModel>, I re-enable the button once, before the switch on getStatus_message, rather than repeating the call in every case. The error outcomes ("UserName", "RegistrationFailed" and the default) each show a toast but leave the progress where it was, so each gets setProgress(-1) to put the button into its error state, matching what the failure branch does. The "User" success branch keeps its own handling.

The remaining hole is the IOException catch around reading the response: it only prints the stack trace, so the button spins forever. Instead of copying the error handling a second time, I route it to onFailure(requestType, call, e), which already knows how to reset the UI for each request type. The other activities that use NetworkManager have the same swallowed catch, so they get the same one-line change. A test should check that the button is disabled right after submit, and that a "UserName" or "RegistrationFailed" reply, or an unexpected status, leaves it enabled with progress -1. It should also check that an unreadable body goes through the failure path.